The test driver has no way to act like a real finger on the screen. Tests can trigger behaviour directly, but that skips what a user actually meets: a view covered by another one, or a list row whose item click never fires because a child grabs the touch. Such bugs pass the tests and break on devices. I want tests to be able to tap or long-press a view through its window at the point where it is drawn, and to learn when the view cannot be touched at all because it is not showing on the window.

The driver already has a `spec` helper that turns a layout-params size into a MeasureSpec against a screen size, exact for a positive size and otherwise depending on MATCH_PARENT, and a `run` helper that advances the app. Nothing sends touch input, so tests probably call click listeners or perform actions straight on views. That route ignores the touch dispatch path. It never finds out whether an overlay sits on top of the target or whether a ListView's item click is swallowed by a focusable child.

My plan is to dispatch a real ACTION_DOWN and ACTION_UP pair into the root view and let Android's own hit testing choose the receiver. The root has to be laid out first. I build specs from its layout params against 1080x1920, so a full-screen window fills that area and a popup or dialog keeps its own size. I re-measure only if a layout is pending, a spec is not EXACTLY, or the current size differs from the spec. A window already sized correctly is left untouched.

I compute the point by walking from the view up to the root. At each step I add the child's left and top, subtract the parent's scroll, and add the child's translation. If any view on the way is not VISIBLE, or a parent is not a View, I return false. I also return false for a zero-size view or a centre outside the root's bounds, so a test can assert that something cannot be reached. Rather than a single touch method, I keep a generic `touch(v, heldMs)` and add `tap` at 80 ms and `longPress` at 900 ms. Between DOWN and UP I idle the main looper for the hold time so that the long-press timeout really fires. After UP I call `run(400)` to flush the click handlers.

I see some edge cases. Scale and rotation are ignored, and translations are truncated to int. A sibling that covers the view is left to dispatch on purpose, because that is the case we want tests to catch. Tests should check several things: a plain button fires its click, a long press fires the long-click listener but a tap does not, a ListView row triggers its item click, a view under an opaque overlay does not get the click, and a GONE or scrolled-off view returns false.